The save, save-with-note and open-note-editor steps in AddMommyRecordActivity and the sibling add-record screens (bottle, walk, temperature, medicine, WC, bathe) are private. So is the ViewAttr animation holder. Nothing outside each activity can call or build them, which blocks focused tests of those flows. They should be reachable from tests in the same package, and behaviour should not change.

Today addRecord, addRecordwithSuishouji and addSuishouji are private in each add-record activity, and so is the inner class ViewAttr. addRecord shows the loading hint and builds the record, for example a FeedBreastRecord here, sending its existing data when update is set. addRecordwithSuishouji creates the AsyncHttpResponseHandler. addSuishouji starts SuishoujiCreatActivity with fromRecord and dataType for REQUEST_SUISHOUJI. Test code in the same package cannot call any of these or create ViewAttr instances, so the only way in is through click handlers and animations.

I'll drop private to package-private and keep the bodies and signatures exactly as they are. I'm not going public, because nothing outside the package should depend on these, and I'm not adding reflection helpers, which would break quietly on a rename. The edit has to be the same in every sibling activity so they stay consistent. Because these are private methods, nothing overrides them today. Still, I should check that BaseActivity or any subclass doesn't declare a method with the same signature that would become an override. Tests should check that addSuishouji puts fromRecord and dataType on the intent, and that addRecord shows the loading hint before it sends.